Importing a supplier's NF-e in the documents screen only half works. An authorised file, the nfeProc that suppliers actually send, is rejected as "not an NF-e". Even a bare NFe file only brings in each item's product total. Its CST and rate come from the product registration, and the note's discount, other expenses, ICMS base and value, ST base and value, base reduction and IPI are all lost.

As a result the SPED C190 and E110 records do not match the purchase documents. Both kinds of file should import, and each item should carry the taxes and values the note states.

Right now importarNFe unmarshals the file straight into TNFe. If the root is nfeProc, getInfNFe() comes back null and the method throws the "O arquivo não é uma NF-e" JAXBException. For files it does accept, each NFE_ITEM_COMPRA row gets icms_cst from the product's origin plus its CST, and icms_perc from the product's rate. vlr_total comes from vProd, and nothing else is filled from the XML. The TNFe model has no way to carry more: Prod stops at vProd, and the ICMS class only maps ICMS60.

For the wrapper, I'll unmarshal the same text a second time as TNfeProc. When the bare read has no infNFe, I'll take the NFe from inside the proc. I prefer this to trimming the wrapper out of the string, because JAXB already handles namespaces and the real structure.

For values, Prod gains vDesc and vOutro. The ICMS class maps the CST groups and the CSOSN groups onto a common group type. Imposto's content holds both ICMS and IPI elements, so ObjectFactory needs an IPI declaration next to the ICMS one. In the item loop I'll walk the content. The ICMS group overrides the product-derived CST with orig plus CST, or orig plus CSOSN for Simples Nacional. It also sets rate, base, value, reduction and ST base and value. IPITrib's vIPI goes to ipi_vlr.

Edge cases: Simples Nacional groups carry CSOSN instead of CST. Many tags are optional, so a small valor() helper has to turn absent values into something the DAO accepts, probably zero. An IPI without IPITrib just leaves ipi_vlr alone. One side effect hits the existing tests: the helper that builds test notes wrote ICMS00 with no orig, and under the new logic that would turn into a null prefix on the CST. So the shared item builder in the test should always write orig.

In the test class I'll split item construction into an item(produto, cfop, valores, icms, ipi) helper. nota() will accept either plain product names or ready-made det fragments.

The new test wraps a note in nfeProc with a protNFe cStat 100. It has three items: ICMS00 with discount, other expenses and IPI; ICMSSN102 with IPI; and ICMS70 on CFOP 5405 with a 20% reduction and ST. It reads NFE_ITEM_COMPRA ordered by ICMS_CST and expects exactly "000 18.00 100.00 10.00 5.00 95.00 17.10 0.00 0.00 0.00 9.50", the 0102 row and the 070 row.

Then the test needs a deterministic SPED run. It clears any notes dated 1915-03-10, moves this note to that date, and drives MainSPED on the EDT. Its dataInicio and dataFinal fields are private, so the test reaches them by reflection and calls confirmar(). Finally it reads DominiosDocs/SPED_10031915_10031915.txt as ISO-8859-1. It asserts the three C190 lines, including 32,00 as the reduction amount on the 070 line, and an E110 with 45,90 as the credit total. That 45,90 is the two ICMS values together.

Whether C190 and E110 already aggregate these columns from NFE_ITEM_COMPRA still needs a look in the SPED generator. I am not certain it reads them as written.